Two things about marks misbehave. Editing a mark that has not been stored yet does nothing: the text the user types is silently lost instead of being saved as a new mark. And when a mark is deleted, the open mark lists are not told, so they keep showing it until they are refreshed some other way. Both should just work.

At the moment, updateMark returns immediately when incrementId is negative. For a mark that has no row yet, every change, including its text, is therefore dropped. The fix is to make such a mark at that point with createMark, using the given text and neutral defaults (flag 0, reminder 0, the remaining values null, empty or false), and then go on with the usual per-field updates using the new id. I only create it when text is non-null. A flag or reminder change alone on an unsaved mark still returns without doing anything, because an empty mark with no text is not worth storing. Creating the row and then updating it again costs an extra write, but it keeps a single path through the method.

deleteMark sets MRK_STATE to -1 and a modify date, which editors pick up, but the lists are never notified. Posting event 65 through MarkEvents tells them to refresh. This matches how the alarm receiver posts 60 for the alarm rows. Tests should check two things: an update on an unsaved mark stores it with its text, and deleting a mark removes it from an open list.